The offers database class extends a base class with an unclear name and builds its instance through calls whose meaning is not readable. Two of its DAO accessors also return types that don't match the tables they serve. The item accessor should return the sf-incentives DAO and the meta accessor the OCRM rewards DAO. It should be a plain Room database that reads clearly and is typed correctly. The same singleton, file name and destructive-migration behaviour must stay.

Today OfferEntityDb extends s_2 and getDatabase calls r_2.a(applicationContext, OfferEntityDb::class.java, "offerEntityDb.db").e().d(), caching the result in instance. The names are unclear, but the chain reads as a database builder followed by a migration setting and a build. getOfferItemDao is typed CouponDao2, yet OfferEntityDb_Impl builds an OcrmRewardDaoImpl for it. getOfferMetaDao is typed OcrmRewardDao and builds an OcrmRewardDao_Impl. The declared types and the objects returned have drifted apart.

I'll make the class extend RoomDatabase and use Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), keeping the file name and the instance cache. I'll retype the accessors to SfIncentivesDao and OcrmRewardsDao. The generated OfferEntityDb_Impl has to follow: its field types and accessor return types change, it builds SfIncentivesDaoImpl and OcrmRewardDaoImpl, and its type-converter map gets adjusted. It also gets a clearAllTables that empties the child tables before integrated_offers_table. Nor1Db gets the same RoomDatabase switch. Keeping destructive migration means a schema version bump still wipes cached offers, which matches the current chain. Tests should check that each accessor returns the matching implementation and that clearing all tables leaves every table empty.